When an operation is refused, the RAS flow's first event is a DatResponse instead of a RasResult, and the repository crashes with a ClassCastException. This happens in both places that take the first event from the flow. A refused operation should come back to the caller as an ordinary failure result, not an exception.

Both the function around line 154 and collectFlow take only the first event from rasFlow and hard-cast it to RasResult. The comments already say why this breaks: addOperation sends a DatResponse on refusal, so the channel's first element is not a RasResult and the cast throws. In collectFlow the result then goes to processResult and prepareRemReport. In the other function it is passed on to a detached IO scope for reporting. A thrown exception skips all of that. I would rather turn the refusal into a result value than wrap the calls in try/catch, because callers already expect a RasResult and the existing failureResult() supplies one.

The smallest fix is a safe cast with an elvis fallback to failureResult() at both sites, with the comments updated to match. first() still cancels the channelFlow after one element, so awaitClose ends the same way as before. I should check that failureResult's sessionActions() is null or empty so prepareRemReport still gets a list. A test should emit a DatResponse first and assert that the failure result comes back without an exception, and that a genuine RasResult still passes through unchanged.